The "far from" check between two zoomed locations only reports a move when both longitude and latitude change by more than 0.005 degrees. A move mostly along one axis, such as straight north or east, is missed. Any location that has moved far enough along either axis should count as far.

Right now isFarFrom takes the absolute difference in micro-degrees for longitude and for latitude. It compares each against 0.005 * 1000 * 1000, that is 5000 micro-degrees, and joins the two results with a logical AND. So a location that moves a long way north but keeps almost the same longitude is still "near", and callers probably fail to react to it. The fix is to join the two comparisons with OR, so that exceeding the threshold on either axis is enough. I also need to update the comment above the return, which currently states the both-axes rule.

I am keeping the per-axis box check and the strict greater-than comparison. I am not switching to a true distance measure, since that would change what the threshold means. Tests should cover several cases. A move of more than 5000 on latitude alone returns true, and the same holds for longitude alone. A move of exactly 5000 on one axis, with no change on the other, returns false. Small moves on both axes return false.